There is no test showing that the "associate price schedule" action on a service request works through the web client. When a user fires that event from the SR app, the request's price-schedule filter should be set. The behaviour should be pinned by a test so regressions are caught.

The test class for PlusPTicketModifyPSBean already covers removing an agreement from a saved SR, which ends up with pluspagreement null. Nothing yet covers the associate path. I want a second test that drives it end to end. It creates and saves an SR with ticketid SRRM2, class SR and site BEDFORD, loads the SR app through a WebClientSession for PlusPCustomerTest.USER, and narrows the app's MboSet to that ticket. It then sends a WebClientEvent named plusPAssociatePS to the pluspmodifyps control. Going through the session, not calling the bean directly, also checks that the event reaches the right handler.

The check is that plusppsfilter on the app's current Mbo reads "FILTERED". That is the outcome users depend on. The test needs assertEquals imported next to the existing assertTrue and fail. I use a ticket id separate from SRRM1 so the two tests don't share data. I still need to confirm the bean really writes that value. If it doesn't, the bean needs work, not the test.